If a user denies a permission once in MainActivity and later grants everything, the app still treats the new result as denied and never asks to enable Bluetooth. Each permission result should be judged only by its own grants, so a later full grant lets the user continue.

Right now `allGranted` starts true and the result handler only ever sets it to false. In the handling for request code 111 and in the other case next to it, one denied entry clears the flag and nothing sets it back. A later result where every permission is granted still sees false. So `requestBluetoothEnable()` is never called again for the life of the activity, and in the 111 case the denial branch runs instead. The fix is to set `allGranted` to true at the start of each non-empty result, before the loop over `grantResults`. I could use a local variable instead, but the field and its comment are probably relied on elsewhere. Resetting it keeps that field and only changes the comment to say the flag is set anew for each result.

Empty `grantResults` arrays stay ignored and leave the flag untouched. PermissionsActivity has the same sticky flag around `checkGpsAndProceed()` and needs the same reset and comment. A test should deliver a denied result and then a fully granted one, and check that the second result goes on to the Bluetooth or GPS step.